Listing JVMs and asking whether one carries our profiling agent does not work: every status query on an attach target fails with an unsupported-operation error. This covers whether it is profiled, offline or connected, which port the agent uses, and its XML form for the JVM listing. A client should get a description of each JVM with its pid, name and agent state, so that users can see which JVMs are already profiled and on what port.

The base class for attach targets throws UnsupportedOperationException from isProfiled, isOffline, isConnected, getPort and toXml. The profiling agent already records its state in the target JVM's system properties under zendeno.agent.*. So the simplest source of truth is to read those properties rather than opening a JMX connection or querying the agent directly. I am adding an abstract getSystemProperties hook so each subclass decides how it obtains them. AttachSession attaches through VirtualMachine and caches the result. The local process can read its own properties. I also need an abstract getName, because toXml writes the name and AttachSession already exposes one.

Missing keys must not blow up. Boolean.parseBoolean on null gives false, and getPort defaults to "0" so that Integer.parseInt has something to parse. A JVM that cannot be attached to therefore shows up as unprofiled with port 0, provided its getSystemProperties returns an empty Properties object rather than null. A non-numeric port value would still throw, which I can accept for now. The XML element uses the tag "jvm", like RemoteVm, plus pid, name, the three flags and the port. Every other subclass, probably LocalVmTarget too, must implement the two new methods. Tests should cover a target with no agent properties (all false, port 0), one with the properties set, and the attributes that toXml produces.